The local variables that hold the layout node setters (measure policy, composition locals, key hash, modifier) in the cooldown message row are declared with a `Setter` type. The fields they are read from on `ComposeNodeFactory` are plain Kotlin two-argument functions, so that declared type no longer lines up with them. The row should keep applying its node properties exactly as before, but with the local declarations matching what the factory exposes, so the code compiles and stays consistent with the other node-building code.

Right now `CooldownMessageContent` reads `ComposeNodeFactory.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` into locals typed as `Setter`. It then passes them to `ComposerSetters.set`, or to the key-hash path guarded by `inserting || !areEqual(rememberedValue(), keyHash)`. The factory fields are probably `kotlin.jvm.functions.Function2`, so the `Setter` declarations either fail to compile or need a cast. I'll retype the locals as `Function2` and import it. I won't add casts or a wrapper type. The values already are functions, and `ComposerSetters.set` presumably accepts them as they are, though I still need to check its parameter type. `FontFamilies` uses the same `setKeyHash` pattern, so it gets the same retyping.

Behaviour must not change. The same setters are applied in the same order, and the key hash is still rewritten only on insert or when it differs from the remembered value. I should grep for any remaining `Setter` uses tied to `ComposeNodeFactory`, and drop the import if nothing else needs it. A test should compose the cooldown row and assert its measure policy, locals and modifier are applied. It should also check that recomposing with an unchanged key hash does not reapply it.